Tapping a push notification whose extras are empty, are "{}", have no sendType, or carry a sendType other than 0–3 does not end quietly the way type 0 does. Such taps should do nothing and open nothing, so that malformed or newer push payloads don't break the app.

Right now the receiver reads extraMap into a PushMessage with gson and immediately calls getSendType() on it. An empty string probably gives back null from gson, and "{}" gives an object whose sendType is null. Either way, the code fails by the time the switch is reached. After the switch, it returns early only when sendType equals "0" or "2". Any other value, such as "5", goes on to the code that starts the intent, even though no case in the switch has given that intent a target.

I'll return early when pushMessage or its sendType is null. I'll also replace the hard-coded "0"/"2" check with a test of whether intent.getComponent() is null. That way, only the cases that actually set a target go on to start something, and a new type can't slip through by accident. Type 2 should still switch the tab, so I need to confirm that its case leaves the component unset. The test should push "5", "{}" and an empty extraMap, then assert that no activity was started.